On the device control screen, a command sent from a button tap or a slider drag restarts status polling when it finishes, whether it succeeds or fails. If the user has left the screen while the command was in flight, polling comes back and keeps running in the background. That wastes network and battery and updates a screen nobody is looking at. Polling should only resume if the screen is still in the foreground. Separately, resizing the list to fit its items should give a sensible height when the list is empty.

Today both command paths work the same way: the tap handler and the slider-release handler call sendToDevice.ToDevice, and both its success and its error callbacks call startTimer unconditionally before posting COMMAND_COMPLETE (delayed 3000 ms on success) or COMMAND_FAILED. Polling was stopped when the interaction began, so restarting it is right while the screen is visible. But these callbacks are asynchronous, and nothing stops them from firing after onPause. The activity already keeps an isOnPause flag. I'm assuming it is set in onPause and cleared in onResume, and that onResume restarts the timer itself; I still need to check both. If that holds, a late callback should simply not restart polling, and onResume will bring it back when the user returns.

So I'm putting an isOnPause check around each of the four startTimer calls. I considered cancelling the in-flight request in onPause, or stopping the timer again in the callback, but that would throw away the command result and the handler messages that still need to reach the UI state. A guard is the smallest fix and leaves deviceStatus and the handler messages alone. I'm also updating the comment in the slider path so it says polling restarts only if the screen hasn't paused.

The list-height helper computes params.height as totalHeight plus the divider height times (getCount() - 1). With zero items that factor is -1, so the height goes negative by one divider. Clamping the factor with Math.max(0, ...) fixes that and changes nothing for non-empty lists. Tests should check three things: a callback that arrives after onPause doesn't start the timer, one that arrives while resumed does, and an empty list gets a height of totalHeight, not something below it.